The fight tests check only one drawn ultimate: the V gesture for spell 11. Nothing checks that the other two ultimates, a clockwise circle and a Z, are recognised from a hand-drawn stroke and cast. Nothing checks the opposite either: that ordinary strokes such as a horizontal swipe, a diagonal or a shallow wobble cast nothing and cost no mana. Both directions need coverage so that gesture recognition can be tuned without silently breaking a spell or causing casts the player did not intend.

Today the recognition test loads a fight with only hero 1's spell 11. It draws the ULTI1 V after restoring mana and asserts that spell 11 is on cooldown and that the first creep took damage. That proves only one template works end to end. I want the same fight to carry spells 11, 12 and 13 by passing three hero/spell pairs to fight. I then draw all three gestures in turn and assert each spell's cooldown through SpellsCooldownManager.instance. I restore mana before every draw so that one cast spending mana cannot block the next. I don't assert creep damage again for the later spells. Their effects may differ, and cooldown is the clear signal that the cast happened.

The gestures need point data that reads like a real stroke. For the circle I go clockwise from the top around a centre near (400, 230) and close back on the start point. For the Z I use a top bar, a diagonal back to the left, and a bottom bar. Both stay in the same coordinate range as ULTI1, so they don't collide with whatever sits at BAR_Y near the bottom of the screen.

The negative test matters as much. I pick strokes that a loose recogniser might match. A flat horizontal line could look like a degenerate Z. A long diagonal is the middle of a Z or one arm of a V. A low-amplitude zigzag has the turns of a Z but almost no height. After drawing all three, I assert that spells 11 through 13 are not on cooldown. I also assert that availableMana still equals maxMana, which catches a cast that spent mana without starting a cooldown. If the recogniser fails this test, its thresholds need attention rather than the test.